Deep-link URIs coming from GMM can carry pickup and dropoff latitude and longitude as query parameters. When one of these values is present but not a valid number, the whole parsing method currently throws and the request fails. A malformed coordinate should instead be treated like a missing one. That location stays unset, the bad values are logged as a warning, and the rest of the URI, including the scenario, is still interpreted.

Right now the method starts `pickup` at null and reads `pickup_latitude` and `pickup_longitude` with `data.getQueryParameter`. It builds a `LatLng` only when both are non-empty, using `Double.parseDouble` inline. The comment even says that a non-numeric value lets `NumberFormatException` escape the method. The dropoff pair works the same way. So one garbled parameter from an outside caller aborts everything after it, including the scenario interpretation further down, even though the code already accepts a missing location as null.

I'll put each `LatLng` construction in its own try/catch for `NumberFormatException`, log with `CarLog.w` under `TAG`, and leave the variable null. Keeping pickup and dropoff separate means a bad pickup doesn't throw away a good dropoff. I'd rather not pre-validate with a regex, because `Double.parseDouble` is the real authority on what parses. If only the longitude is bad, the latitude has already parsed, but the `LatLng` is never built, so the location stays null. That fits "treat as missing". I'll log the raw strings so bad input can be diagnosed, and I'll update the comment so it says non-numeric values leave the location null. A test should cover non-numeric values in each pair separately and check that the other location and the scenario still come through. It should also check that valid and empty inputs behave as before. "NaN" and "Infinity" parse successfully and would still reach `LatLng`. I'll leave range checks out of this change.